In the camera list, the motion and SD-card playback icons never appear, even on DVR devices or devices that support SD-card playback. Each row should show these icons whenever the device has the matching capability, so users can tell at a glance which cameras offer motion recording or playback.

In the row-binding code, motionIcon and soundIcon first get their visibility from isDvr and device.isSdCardPlayback(). A few lines later, the block that clears the holder's optional indicators hides both icons unconditionally. Because that reset block comes after the capability-based assignment, the later GONE always wins. So the icons never show, whatever the device supports.

The reset block exists so stale state from a recycled view cannot leak into a new row, and sharedFromText in that block already shows the pattern I want: a conditional assignment instead of a blanket GONE. I'll give motionIcon and soundIcon the same conditional values in the reset block. I'm not deleting the earlier assignments; the later ones now win, so the earlier ones are just redundant. I'll also change the comment from "hidden" to "reset", since some indicators now get set rather than hidden. The status branches below may still change these icons; I need to check that none of them hide the icons in a way I don't intend.

A test should bind a recycled row with a DVR, SD-card-capable device and expect both icons visible. Binding a device without those capabilities should hide them.